On the statistics panel, the companies page of the pager labels its bars wrongly. The first bar, which belongs to the company with the most solved issues, shows no name under it, so the leading company is never identified. Every bar should carry its company's name, the first one included. An instrumented test should also check that the companies page names the company that solved the issue, so this does not quietly break again.

In StatsCompaniesFragment, the x-axis value formatter of the companies bar chart casts the value to an int. It returns an empty string when the index is `<= 0` or `>= labels.size()`, and otherwise returns `labels.get(ivalue)`. Index 0 is a valid position in `labels`, so the lower bound is off by one, and the first bar always comes out unlabelled. The fix is to reject only negative indices (`ivalue < 0`) and keep the upper bound as it is. I'd rather not shift the entries or pad `labels` with a dummy first element: those approaches would move the bars or touch the data, whereas the real bug is just the comparison. Both negative values and values at or past the end still give an empty string, so the axis stays clean outside the data range.

For the test, StatisticsPanelTest already opens a map and waits for the progress label to read 33. From there I swipe the `statsViewPager` left twice using synthetic MotionEvents: a DOWN, ten MOVE steps and an UP. After each swipe I wait for `getCurrentItem()` to equal the expected page. Then I wait for `barChartLeastReactive` to have data, and assert that formatting the value 0f returns something containing "Sparks". That pins down the index-0 case exactly. I should probably confirm that page 2 really is the companies page and that "Sparks" is the company that solved the issue in the fixture.